Nothing currently checks what happens when a reward ad load is requested before the ad loaders are set up. A call that comes too early should fail loudly and at once with Kotlin's uninitialized-property error. It should not quietly do nothing or report through the listener. That behaviour needs a test so a later refactor cannot turn it into a silent failure.

The existing tests in AdPathsTest drive AdLoaderFacade and collect listener callbacks. They idle the main looper and then compare event lists, for example expecting just "error". None of them covers the state where AdLoaders.rewardLoader has never been assigned. Since the test can set that property to null from Java, it is probably a lateinit property exposed as a field. Reading it uninitialized should raise kotlin.UninitializedPropertyAccessException. I want a test that pins exactly that. I'll use assertThrows rather than an expected-exception annotation, so the assertion covers only the loadRewardAd call and not the setup. The test resets rewardLoader to null, calls loadRewardAd with the application context, slot "940201" and a listener whose callbacks all do nothing, and expects the exception.

This assumes the facade reads the loader synchronously on the calling thread. If it posted that work to the main looper, nothing would throw inside assertThrows, so that is worth confirming. Setting shared static state to null could also leak into other tests. I still need to check that the test setup recreates the loaders before each test. The test needs imports for assertThrows and the Kotlin exception class.